In the rewards screen, an empty list of rewards or coupons gives no empty-state feedback. Tapping a reward can also open the confirmation dialog with the wrong points and ID whenever the rows on screen differ from the raw response, for example when the list is filtered. The user should see an empty state when nothing is listed, and tapping a row should always act on that row.

Today the coupons observer clears and refills `couponsAdapter.CouponsModel`, and the rewards observer does the same to the `RewardAdapter` attached to `dataBinding.rv`. Neither one tells the screen whether the result came back empty. I'll call `handleEmptyState` with the adapter's emptiness after each refill. For coupons I only do this when `dataBinding.rv.adapter == couponsAdapter`. Otherwise a coupons response that arrives while the rewards tab is showing would switch the empty state on the wrong list. In the rewards observer I can read `rewardAdapter.rewardModels`, because that adapter is the one attached. I should probably confirm this still holds wherever the adapter is swapped.

The click bug comes from `rewardItemClicked(position)` indexing `viewModel.rewardsResponseModelMutableLiveData.value!!.results!!`. The position is a row in the shown list, and that list may be filtered, so the two can drift apart. The non-null assertions also crash if the live data hasn't been set. Reading from `rewardAdapter.rewardModels[position]` keeps the points and ID tied to the tapped row. I'll note in a comment that the position refers to the shown list. A test should filter or reorder the rewards, tap a row and check that the dialog text shows that row's points. It should also check that an empty response shows the empty state and that a coupons response arriving in the rewards tab leaves that tab's empty state unchanged.